In the file-backed auditor log store, two concurrent writes can finish their disk writes in the wrong order. When that happens, an older snapshot or an older counter ends up on disk after a newer one, or data from before a clear comes back. What reaches disk should always reflect the latest in-memory state.

Right now the write path updates the in-memory cache and totalRecorded under `lock` and captures mergedSnapshot and counterToPersist. It then releases `lock` and takes ioLock to call persist and persistCounters with those captured values. Between capturing and acquiring ioLock, another thread can update memory, take ioLock first and write the newer state. The slower thread then overwrites it with its stale snapshot. The same thing can happen across a clear, so pre-clear data gets written back. The `wiped` re-checks only cover a full wipe, not this ordering.

My fix is to re-read the current cache and totalRecorded briefly under `lock` once inside ioLock, and persist those. Whichever thread writes last then writes the newest state. Lock order becomes ioLock then lock, never the reverse, so I'm updating the comment that claimed the two locks are never held together. I still need to check that nothing else takes ioLock while holding lock. A test should interleave two writes, or a write and a clear, and assert that the files on disk match the final memory.